When code is generated for a query, the result parameter (mode 4) still takes up a position number. Every input binding and output retrieval after it then uses the wrong JDBC index, so the generated statement binds and reads the wrong columns. Positions should count only the statement's real parameters.

Right now both loops in ExecCodegen walk `e.getParameters(null)` and increment `pos` once per parameter, whatever its mode. In the setter loop, mode 1 and 2 parameters get a `JavaToSQLMap.setter` call at `pos`. In the getter loop, mode 4 (when not a query) and mode 2 get a `JavaToSQLMap.getter` call. For a query, the mode 4 parameter stands for the result and is not a placeholder in the statement. It still bumps `pos`, so each parameter after it is off by one. The getter loop already skips mode 4 for queries, but it does not correct the count.

I'll handle this inside each loop: when `query` is set and the mode is 4, decrement `pos` so the loop's own increment cancels it. Otherwise the existing conditions apply. I choose this over filtering the enumeration because the change stays in place and both loops behave the same way. The getter's `!query` check becomes redundant after this but does no harm.

A test should generate code for a query whose result parameter sits before or between IN and INOUT parameters, and check that the indices run 1, 2, … with no gap. Non-query output should stay unchanged.